The watch-face editing code uses one generic session type both for the WearSdk editing backend and for the editor service client. Its untyped fields get cast at every call site, and here `editorService.backend` is read as a plain Object. That makes the code hard to follow and easy to misuse. Each role should have its own properly typed holder.

Right now `WatchFaceEditingManager2.editorService` is declared as `ModeSession`, and so is `editorServiceClient`. In this fragment, the editor-result path grabs `editingManager.editorService` as a `ModeSession` and then reads `editorService.backend` into an `Object` before starting the "WearSdkWFEditingBackend#transferSession" trace. Elsewhere the same field is read as `serviceHelper` or as `payload` and cast to `AppServiceHelper`. The shared type hides which member actually holds the service helper. I am splitting the role into `WearSdkWatchFaceEditingBackend`, which exposes a typed `serviceHelper` of type `AppServiceHelper` and a `managerProvider`, and `EditorServiceClient` for the binder-based client.

Here I retype the local and its alias `modeSession`, and I read `serviceHelper` as an `AppServiceHelper`. That lines up with the way `StartEditingOnSetListener` and the abort path submit tasks. Whatever submits the transfer task further down should keep working on the same helper without needing a cast, though that code still needs a look. The manager's field and constructor, `EditingSessionCallable`, `BackgroundTask` case 3 and `UnregisterEditorTask` change with it. A test should confirm that a transfer still submits through the backend's service helper and keeps the trace section name.